The config-loading step at the start of checkApkUpdate(Context) in MainActivity holds a single-use InputStream in a temporary local, and the padding blank line makes it harder to read. The file keeps an import only that local needs. Tidy this up with no change in behaviour.

Right now checkApkUpdate(Context) gets "/assets/config.ini" as a classpath resource into a local, isTemp, then passes it to config.GetInstance().init. It then calls the two-argument checkApkUpdate with a ValueCallback. The comment above it says the config has to be loaded before IsHandleUpdateAPK is read, so the order matters. The local is used only once, so I can inline the getResourceAsStream call straight into init. That drops the blank padding line too, and the java.io.InputStream import becomes unused, so it goes. I would rather inline it than keep the local with a better name, because a name adds nothing for a value used once.

Behaviour stays the same. The stream is still fetched and handed to init before the callback-based update check runs, and a null stream, if the asset is missing, still reaches init as before. Whether init closes the stream, and how it handles null, are unchanged, and I don't plan to change them here. There is nothing new for a test to pin down beyond the config still being loaded before the update check.